The parameter and local names in AdvList's JSON constructor and its create factory don't say what they hold. "jObjs" is a JSONArray of ad objects. "myAdv" is the one ad being inserted. "deeper" is the enlarged array that holds it. Anyone reading or calling these methods has to trace the code to learn what each argument means, and the doc comment on create uses the same unclear names. I'd like these renamed so their purpose is obvious at a glance, with no change at all in behavior.

Right now the constructor takes a block type and a JSONArray called jObjs. It sizes the advs array from that array's length and calls Adv.getAdvType(blockType) before the loop, so a null blockType throws even when the array is empty. It then reads each element through JacksonJsoner and overwrites its type. The static create builds an AdvList the same way and allocates a new array one slot larger, named deeper. It clamps position to the last slot with Math.min and copies the prefix, places myAdv there, and copies the rest after it. A negative position still makes System.arraycopy throw. None of these names describe the data: jObjs hides that it holds serialized ads, myAdv reads like it belongs to the caller, and deeper suggests nesting rather than a copy with one extra element.

This is a rename and nothing more. I'll use advsJson for the incoming array, advToInsert for the extra ad and advsWithInserted for the grown array. I'll also update the Javadoc on create so its summary and its example refer to the new parameter name. I could restructure the insertion at the same time, for example by switching to a list or validating a negative position. I'm deliberately leaving that out so the change stays purely cosmetic and easy to review. The clamping, the arraycopy offsets, the null-array check and the early getAdvType call all stay exactly as they are.

Parameter names in Java are not part of the call signature, so callers don't need to change. Anything that relies on reflective parameter names would still need a look, though that is unlikely here. No test should need updating. Existing tests that cover insertion at the start, middle and end, a position beyond the length clamping to the end, and an empty array should keep passing unchanged, and they are what confirm the rename altered nothing.